The charges step of the non-Poka personal loan flow no longer builds. The presenter-facing view interface it implements, the PDF helper and the analytics helper it relies on have all been renamed in shared code, so its overrides and calls no longer match. The incomes step has the same problem and is being fixed alongside it. The charges screen should compile and behave as before: show the fields and the total, enable Continue only when the total is acceptable, go on to insurances after saving, show the generic error dialog, open the legal notice PDF and record the consent-toggle event.

Today the fragment overrides displayFields, displayTotalAmount, displaySavedFields and displayGeneralError from the view contract its controller talks to, probably FieldsView. Each one moves work onto the main thread through lifecycleCoroutineContextSwitcher.runOnMain. They submit fields to the adapter, set the total text and the Continue button's enabled state, call stepListener.showInsurancesStep(consentChecked), or show the generic error dialog. The consent toggle records its event through the top-level trackEvent import with named eventKey and eventInfoData arguments. The legal notice opens through PdfUtils.openPdf.

The build breaks because those names have moved. The view contract now declares showFields, showTotalAmount (with the flag named isButtonEnabled), showLoading and showError. The PDF helper is now openPdfInViewer. Consent tracking should go through trackButton, which probably comes from the base class. After that switch the fr.lorveto.shared.android.trackEvent import is unused, so it goes.

For the view methods I have two options. I could rename each display* method to the interface name, or I could keep the display* methods as plain public functions and add small overrides that forward to them. I'm forwarding. The incomes fragment is getting the same treatment, so both steps stay parallel. The existing KDoc on each documented display* method still describes the right thing, and any other caller of the display* names keeps working. That last point still needs a check, but dropping override from them costs nothing. The forwarding overrides are expression bodies, and every target returns Unit, so the signatures line up.

One mapping needs care. The contract has no "saved" callback, only showLoading. The presenter calls it once the fields are saved, so showLoading has to go to displaySavedFields, which navigates to insurances with the current consent choice. It must not go to anything that shows a spinner. I'll put a short comment above the forwarders saying so, because a reader would otherwise expect a loading indicator there. showError goes to displayGeneralError. showTotalAmount passes isButtonEnabled straight into the enabled parameter, so Continue still stays disabled whenever the controller says the total is not acceptable. Each forwarder still ends in runOnMain, so callbacks from background threads keep working.

For trackButton I pass the same event label and the same single-entry map keyed by the consent state. Only the call form changes: it takes positional arguments where trackEvent took named ones. I should confirm that trackButton's parameter order really is label first, then data, so the map doesn't end up in the wrong slot. openPdfInViewer gets the same three arguments, including R.string.legal_notice_no_pdf_reader as the fallback message when no reader is available. Everything else in the file stays as it is, including the binding delegate and the companion's newInstance.

A test should drive the fragment through the interface and check the following. showFields reaches the adapter. showTotalAmount sets the text and sets the button's enabled state to match the flag in both directions. showLoading calls showInsurancesStep with the current consent value. This assumes setNavigator has already run, or the lateinit access throws. showError opens the generic dialog. Toggling consent should record the expected label with the activation or deactivation key mapped to "1".